The parameter names in TextColorProperty are confusing. The constructor takes `cls`, and the setter's second argument is called `obj` even though it holds the color value. Readers need clear names that say what each argument means, with no change in behaviour.

TextColorProperty extends Property<Object, Integer>. It passes its class argument and "textColor" up to the super constructor. Its set casts the target to TextView and calls setTextColor with the Integer's intValue. Its get returns getCurrentTextColor from the cast TextView. The logic is fine, but the names work against the reader. The constructor argument is `cls`. In set, the color value is named `obj`, right beside a parameter named `object`. In get, the target is `obj`, while in set the target is `object`. So `obj` means a color in one method and a view in the other.

I only want to rename parameters: `type` for the class, `value` for the color, and `object` for the target in both methods. This matches the roles in Property's get and set. Calls, casts and the "textColor" name all stay the same. Renaming parameters doesn't affect callers, so nothing else needs to change. A test of set followed by get on a TextView should still return the color that was set.